In the product item stepper, the invisible tap targets that sit over the visible minus/plus row do not cover its full height. Only the width is matched to the visible row, so taps on the upper or lower parts of the stepper can miss the minus button and do nothing. The whole area of the visible row, its full height included, should respond to taps, so that pressing anywhere on the minus side reliably decrements the quantity.

The stepper is a Box with two rows: the visible one, measured via onSizeChanged, and an overlay row of invisible buttons drawn on top. Today only contentWidth is captured from that measurement and applied to the overlay with Modifier.width, while its height is left to wrap content. The minus Box inside has weight(1f) horizontally but nothing vertical, so it probably measures to near zero height or at least less than the visible row. Its withoutAnimateClick handler then only catches touches in a thin strip at the top, since the overlay row uses Alignment.Top.

I'll mirror the width approach: keep a contentHeight state next to contentWidth, set it from size.height in the same onSizeChanged callback through displayMetrics.pxToDp, and give the overlay row an explicit height alongside its width. Then the minus Box gets fillMaxHeight so it stretches to that row height. I prefer this to something like matchParentSize because the code already drives the overlay from measured dp values, and keeping both axes the same way is easy to follow. As with width, the height is 0.dp until the first measure, so the overlay has no area for the first frame, which matches how width already behaves.

The other overlay children, probably the plus button, still need a look; if they also lack a vertical fill, they need fillMaxHeight too. A UI test should find "ProductItem:MinusButton" and assert its height equals the visible row's height, and that a tap near the bottom edge of the stepper triggers onMinusClick.